Tests leak state into one another. The test application's per-test reset leaves the latest-activity reference and the password-changed flag on the change-password screen set from an earlier test. A later test can then see a stale activity or a password already marked as changed. Each test should start from a clean state so that results do not depend on run order.

The reset method in TestACApplication already clears several static pieces of global state before each test: it turns CameraViewFragment's recordingMode back to false, empties ACFragment.fragmentStack, and sets Api's disabled field to false. It does not touch mLatestActivity or ChangePasswordFragment.passwordChanged. A test that launches an activity or finishes a password change therefore leaves those values set. A later test that reads the latest activity, or checks whether the password was changed, then sees data left over from another test.

I am adding both resets to the same block. mLatestActivity goes to null and passwordChanged goes to false, which are probably their starting values. Because passwordChanged is set directly here and not through ReflectionHelpers, it has to be reachable from this class. I still need to check that it is a public, non-final static field. Newer tests that depend on the change-password flow probably need this reset, and two such tests run in either order should both pass.